Room type codes (10, 11, 12) and the default mic seat (-999) are written as bare numbers across dialogs and activities, including RoomGameDialog. That makes the code hard to read and easy to get out of sync. Replace them with shared named values and keep current behaviour unchanged.

In RoomGameDialog, the handler that opens a RoomUserDialog for a user builds a throwaway RoomModel. It sets the event's room id and hard-codes room type 10. RoomUserDialog decides which buttons to show by comparing room_type against 11 and 12, so the meaning of 10 only holds if every file agrees on these numbers. The same literals appear in RoomJoinListDialog, HRoomRankActivity, HGiftDialog and SeatRoomDialog, and -999 is repeated as the "no seat" mic number.

I'll use the shared constants in DeployModel: ROOM_TYPE_DEF, ROOM_TYPE_SING and ROOM_TYPE_MEET for the three room types, and ROOM_MIC_DEF for the "no seat" mic number. Each file then imports them in place of its own literal. This is a rename only. The values must stay 10, 11, 12 and -999, because intents and select() pass these codes through unchanged and possibly on to the server. A test should confirm the constant values. It should also check that a RoomUserDialog opened from RoomGameDialog still gets the default type and so does not take the single-mic branch.